The contacts and group code is hard to read and maintain. Its reactive calls use short, unclear names for the observable type, the zip function, the thread switches and the subscribe helper. Nobody can tell at a glance which scheduler a request runs on or where its results arrive. These calls should read as ordinary RxJava, with the same threading and callback behaviour as today. Also, after the contact schema loads, the locally stored groups should match what the server returned, so that stale groups do not linger in the cache.

Every request in this model follows one pattern. It gets an observable from ApiManager.getApi(), calls .b(d.i.c_2.d()) and then .a(d.a.b.a_2.a()), and passes the result to d.d_2.a(subscriber, observable). That call's return value is handed to addRequest under a string key. loadGroup also calls d.d_2.a(userTask, userDetailTask, new p<…>() { a(…) }) to combine the user info and user detail responses into one HttpResponse<User>. What these names mean is unclear from the code itself. I have to infer them from use. The first call in each chain is where the network call should run, so it is the io scheduler applied with subscribeOn. The second is where the callbacks run, so it is the Android main thread applied with observeOn. The static helper subscribes the subscriber and returns the subscription that CancellablePresenter tracks.

I'll write these calls with their standard RxJava names. That means rx.Observable as the variable type, rx.Observable.zip with a Func2 whose method is call, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and observable.subscribe(httpSubscriber) handed to addRequest. I could add a small local helper that bundles the two scheduler calls. I'm leaving it out because the sibling models (ContactsModel, ContactsModel2, GroupPresenter) write the scheduler calls inline, and a shared transformer would make this file look different from the rest. I'm also keeping the observable raw, as the old code did. Adding generics now would force edits to the callback types, and that is beyond a naming cleanup.

The main thing to get right is order. The old static helper took the subscriber first and the observable second, and the new form calls subscribe on the observable. In each of the four methods the subscriber body must move intact and the closing "}, observable))" must become "}))". The zip function has to keep its argument order, user response first and detail second, and it still returns userHttpResponse after merging. zip fails the whole request if either call fails. In loadGroup the onStateChanged body is empty, so failures still go nowhere, and I keep it that way. loadGroupDetail keeps its split between management views and chatView.refresh(). changeOwner still shows the fixed text "转让群主成功" rather than the server message.

Separately, saveGroups calls DaoProvider.getUserGroupDao().insertGroups. That probably adds or overwrites rows but leaves groups the server no longer returns. I want it to call replaceAll so the stored set mirrors contactResponse.getGroup(). I still need to check that replaceAll exists on the user group DAO and what it does with an empty or null group list. I also need to check that the method's doc comment, which ends by saying something stays as it is, is still accurate once it calls replaceAll.

The same conversion has to be made elsewhere. ContactsModel2 gets it across its request methods and changes its import from d.d.o to rx.functions.Func1. GroupPresenter has a longer chain: map becomes Func1 and doOnNext and doOnSubscribe become Action1 and Action0. ContactsModel's map becomes Func1 and its friend DAO call becomes insertOrReplaceInTx. Alongside this, UserSettings becomes UserPreferences in ContactsModel2's imports. I need to check that the rx and rx.android dependencies are on the classpath and that nothing else still imports the old short names.

A test should stub the API and override the io and main-thread schedulers with immediate ones. It should then check several things. loadGroup passes chatView.showUser a user merged from both responses. loadGroupDetail routes success to view or chatView and failure to chatView.refresh(). changeOwner sends the fixed success text and sends the server message through onChangeOwnerFailed. Each request is registered under its key, so cancelling the presenter unsubscribes it. For saveGroups, the test should load a schema without a group that was cached earlier and confirm that group is no longer stored.